In FaqSaimaVM, the two private helpers processResponse and handleError name their parameters `it`. That name reads like an implicit lambda argument, which makes the helpers confusing to read and maintain. Each parameter should get a descriptive name, with no change in behaviour.

processResponse takes a Response<*> and a callback. It runs the callback only when the status is SUCCESS. For any other status it posts an Event.Notification with the response's notification text, or the unexpected_error string if there is none. handleError posts the generic unexpected_error notification and returns the throwable it was given. Both parameters are called `it`, the name Kotlin uses for an implicit lambda argument. Anyone reading the helpers, or calling them from lambdas that already have their own `it` in scope, could easily mix the two up.

I'm renaming the parameters to `response` and `e` and updating each use inside the bodies. Since these are positional parameters on private functions, callers in the class keep working unchanged. The logic stays the same, including the fallback string and the returned throwable. Existing tests are enough, and no new behaviour needs to be pinned down.